The migration flow has no way to carry out its phone step. After a user sets an email, nothing lets them submit a phone number, confirm it with a code, or ask for the code again. Migration needs these steps, just as enrollment and password recovery now offer them.

Today MigrationRepository offers only start, tied to a tmxSessionId, and setEmail, which takes a MigrationSetEmailRawRequest. Each returns a Result. Migration has to go through the same phone step as enrollment, and enrollment is getting setPhone, confirmPhone and confirmPhoneResend in the same shape. I want migration to match it. That means three suspend methods keyed by processId. The requests use the shared SetPhoneRequest and ConfirmPhoneRequest models, and every call returns a PhoneStepResponse wrapped in Result. I am not adding migration-specific method types the way setEmail does. The phone step looks the same in every flow, so shared models keep the flows alike and spare extra types.

The interface is only half of the work. MigrationApi needs matching methods that return ApiResponse. MigrationRepositoryImpl needs to route each one through call(serverTimeRepository), as setEmail already does. A test should pin down that each method passes the processId and request to the api unchanged, and that confirmPhoneResend sends only the processId.